The codebase has two helpers for checking whether a collection is null or empty: a local `CollectionUtils2` and the shared `CollectionUtils` from the fastapp utils package. Callers are split between them. Card code such as the hot search rank card should use the shared helper, so that there is one definition of "empty" and the duplicate can eventually go away.

HotSearchRankCardV2 imports CollectionUtils2 and uses it in two places. The row-building loop skips any row whose bean list is empty, and bindItemClicks registers clicks only when the item view is non-null and the row beans are non-empty. The only behaviour these two places rely on is an isEmpty that treats both null and an empty list as empty. I want to swap in com.huawei.fastapp.utils.CollectionUtils.isEmpty, and I need to confirm it also returns true for null. If it did not, a null row from buildRow would slip past the continue and fail later. The import order changes a little, which is harmless. I am not deleting CollectionUtils2 yet, because other callers probably still use it.

The same replacement happens across the other callers: the order-game card, the permission group activity, the report-event bean, the header adapter, and others. In one provider file the fix adds a new import instead of replacing one, alongside the call change. It already calls CollectionUtils2 by its short name with no import shown for it, so that probably needs checking that it compiles. Tests should check that a null or empty row is skipped and that clicks are bound only for non-empty rows. The second half's click should be bound only when the row has two beans.